When the server's reply has no readable tone id, the request still goes out, using an empty or stale id left over from an earlier call, and the caller is never told. A missing id should instead stop the request and be reported to the listener as an error, so callers don't act on a wrong tone. A missing tone type should also reach the listener only once.

Right now `toneId` is not cleared before the JSON is parsed. If `nextValue()` or `getString("id")` throws, the exception is printed and `toneId` keeps its old value. The existing comment says that is initially the empty string. That value is not null, so the `toneId != null` branch runs and the request is sent with a meaningless or stale id. I'll set `toneId = null` right before parsing, so a failed parse leaves it null. Then I'll add an else branch to the null check. It sets `resultStatus` to "error", builds `errorMessage` as "error:toneid is null", and calls `listener.onException` when a listener is present. This follows the same style as the other error paths. I'll also update the comment to match.

The branch where the tone type is null builds its message and calls `onException` directly. The code after it probably reports `errorMessage` again, so the listener would hear about it twice. I'll remove the inline call, but I still need to check that the later path really fires for this case. A test should cover three things: a reply without "id" sends no request and reports "error:toneid is null" exactly once; a later call after a successful one does not reuse the earlier id; and a null tone type gives exactly one callback.